The QR decoder tries the preview frame in several orientations, but its final attempt decodes with the unrotated preview dimensions even when the crop box was computed for rotated ones, so codes in that orientation fail. Failed decodes also go uncounted, so the failure tally is always wrong.

In the orientation-retry method, each pass may swap `imageWidth` and `imageHeight` (via `tmp`) and set `width`/`height` to match the rotated frame. The last `decode` call then passes `previewWidth, previewHeight` together with `left, top, imageWidth, imageHeight`, which were worked out for the rotated layout. Its comment even says it uses the "normal" parameters while keeping the loop's changes. That mixes two coordinate systems, so the crop probably lands wrong or out of bounds. If it throws, the catch returns null. I want the last call to use the same `width, height` the loop used, so the final attempt really is the rotated case. I'll also fix the comment.

Separately, in the branch that notifies listeners through `decodeFailed()`, nothing increments `decodeFailures`. I'll increment it there, once per failed frame before the listeners run, to match how successes are handled. A test should pin down that a frame which only decodes when rotated now returns a result instead of null, and that each failed frame adds exactly one to `decodeFailures`.